The parcel creator that builds a zal from an int, a string and a typed list of zam is hard to read. Its locals are named after the calls that fill them rather than what they hold, and the field id is pulled from each header with a bare char cast that needs a comment to explain. Make the code say what it does, without changing how any parcel is read.

Today createFromParcel stores the object's end position from validateObjectHeader in a local called validate. It keeps each field header in readHeader. It switches on (char) readHeader, which keeps the low 16 bits of the header as the field id. Ids 1, 2 and 3 fill the int, the string and the zam list. Any other id goes to skipUnknownField, and ensureAtEnd checks the final position. Nothing is broken. The trouble is that the names mislead: validate is an end offset, not a flag. The cast hides its meaning, which is why it carries a comment. I'll rename the locals to end and header, and get the id through SafeParcelReader.getFieldId so it reads as intent. The comment on unknown ids going to the default branch still applies and stays, but the part explaining the cast goes.

The one real risk is that the helper has to give exactly what the char cast gives: the unsigned low 16 bits. Otherwise a large or sign-extended id could land in a different case. I still need to check getFieldId for that. The sibling creators for zan and SafeParcelResponse use the same pattern and get the same treatment, so they stay consistent. A test should write fields 1 to 3 in mixed order, plus an unknown id and a repeated field. It should then confirm that the built object has the same values as before, that a missing field stays 0 or null, and that the read ends exactly at end.